RemoteDataAccessor is meant to read lock screen data from a remote provider. Over time it has picked up many unrelated jobs: window inset handling for a bottom sheet, calendar day styles, file copying with progress, command-line help printing, JSON option encoding, and several constructors for other repositories. Nothing needs these any more. They make the class hard to read, tie it to unrelated types, and keep it out of step with the renamed lock screen helpers it uses. The class should do only its remote data and tag jobs, and work against the current helper, codec and entity APIs.

Today RemoteDataAccessor implements TagSource, ItemDataSource, TagProvider and OnApplyWindowInsetsListener. Behaviour is chosen by an integer kind, and the untyped target and source fields hold whatever each kind needs. Besides getItems, getAllItemKeys, getLockDataBundle and call, the class has a long onApplyWindowInsets that changes BottomSheetBehavior fields, copyFileToStream, printOptions with 74-column wrapping, and a static jsonOptions builder. The Context constructor's fallback branch reads material calendar styles into DayItemStyle objects. There are also constructors for kinds 12, 13 and 15, which take ComplicationRepository, TilesDataController with WidgetHostMessageHandler, and LockScreenRemoteEnvRepository.

None of these kinds or members is created or called any more, so I am deleting them rather than splitting them into their own classes. A split would be the other option the kind-dispatch pattern hints at, but it would only keep dead code alive. The sibling GenericHolder is being cut down the same way and also drops OnApplyWindowInsetsListener. Once onApplyWindowInsets is gone, that interface goes from the class declaration. TagSource goes too, because the tag now comes from TagProvider as an overridden tag property instead of getTag_2. The three tag strings and their kind mapping stay as they are: 9, 11 and the default.

The calendar fallback is the subtle part. Removing it and leaving the when without an else would leave target and source unset for any other kind. So I make the else throw IllegalStateException with the kind in the message. That way a stale caller fails loudly instead of holding an accessor that later throws ClassCastException. Kind 5 also loses its own branch (a list plus LoadState.READY) in the int-kind constructor. The branches still there need a check to confirm no live caller passes 5, because it would now fall through to whatever that when does with unknown kinds.

The rest is keeping up with renamed APIs. BundleParams.putItemIds, getItems and getItemIds become Bundle extensions: putItemIds, getLockScreenItems taking the LockScreenDataCodec, and parseItemIds. Display's getters become the type, orientation and aodState properties, and the enum names still go into the bundle. LockScreenUriBuilder's buildUri becomes build. EntryType becomes ValueType, so kind 4 starts with ValueType.TYPE_NONE and the setter becomes setType. The provider-backed constructor now casts the provided object to ContextProviderHolder2 instead of SharedPreferencesDao. I need to confirm that type exposes the same stored value, so the ';'-separated parsing still works as its comment describes: entries that are not integers are dropped, and an empty or missing value gives an empty list.

Other files have to agree with this. Callers of setEntryType or getTag_2 must move to the new names. Any import of the removed types into this file can be dropped. The helper, codec and entity renames have to exist where they are defined. Whatever used jsonOptions or printOptions, if anything, needs a look, though I expect none.

Tests should cover these points. getItems puts the ids into the bundle and decodes the reply through the codec, and returns null when call returns null. getAllItemKeys parses ids the same way. getLockDataBundle sends the display type, orientation and AOD state as enum names together with profile_id. call adds request_from and turns any exception into null. tag returns the right string for kinds 9 and 11 and for the default. The Context constructor throws IllegalStateException for an unsupported kind. Kind 4 starts at ValueType.TYPE_NONE and setType replaces it.